When the JSON data store endpoint answers with a body that isn't JSON (for example "Service Unavailable"), the login result screen never gets a failure callback. Instead the error escapes. Such answers should be reported through onFailure with the usual "Error, Data not found" error, so the screen can handle them like any other missing data.

In LoginNetworkHelper.getDataFromJsonDataStoreResponse, an inner try catches only JsonSyntaxException from Gson and turns it into onFailure with "Error, Data not found". Building the JSONObject from the raw response can throw the checked JSONException. That exception falls through to the outer catch, which rethrows it unchanged, so a plain-text body like "Service Unavailable" never reaches the callback. The simplest fix is to widen the inner catch to a multi-catch of JsonSyntaxException and JSONException. Both mean "the body isn't usable data", so both should go down the same failure path. I don't want to broaden the outer catch, because that would also swallow real bugs. I need to import JSONException and update the javadoc, which currently says the outer catch rethrows JSONException.

For the test, I'll register the endpoint to return "Service Unavailable", open class 12, and wait for a result. The results should be exactly one entry, "failure: Error, Data not found". That pins down both that a callback fires and which message it carries.